Releasing Core Foundation objects is inconsistent: callers variously use CFBase.safeRelease, releaseSafely, dispose and release to do the same thing. That makes the native-resource code harder to read and review. The wanted outcome is one release call, used everywhere, that also works when the reference is null, so every call site reads the same.

In this encoder, the finally blocks free CF objects through CFBase.safeRelease: the supported-properties ref and the properties dictionary after VTSessionSetProperties, the session-creation dictionary, the pixel buffer after VTCompressionSessionEncodeFrame, and the sample buffer after the output frame is built. Elsewhere the decoder already calls plain CFBase.release(session), and other classes use releaseSafely or dispose. That gives several names for one operation. I am settling on release because it is already in use and reads like Core Foundation's own CFRelease. In the same spirit, defaultAllocator is being renamed to kCFAllocatorDefault. Keeping safeRelease as the single name would leave the existing release call sites as the odd ones out.

The edge case that matters is null. Several of these refs can still be null when the finally runs, for example dictionaryRef, or the decoder's res when the property is missing. So release has to accept null and do nothing. releaseAll and STDLib.release stay as they are. Every other caller of the old names has to switch too, and the old methods then go. A test should pin down two things: release(null) does nothing, and a real object is released exactly once.